Attribute validation gets several mixed-type cases wrong. A value whose class is a subtype of the key's declared type, such as a Double for a Number key, should be accepted but is not reliably. A wrong-typed value is reported once for every validator of the node type that permits the key, so the user sees duplicate faults. BoundsValidator cannot properly compare a lower bound and an upper bound of different numeric widths, such as an int and a long. I want exactly one type fault, correct acceptance of subtypes and correct bound checks across numeric types.

The existing test in this area documents the current behaviour: a wrong type is "reported once for each validator of the type that permits the key". CompositeNodeValidator probably asks each child validator whether it permits the key and then checks the value type once per validator that does. That gives one fault when a single validator permits the key and duplicate faults when several do. The fault keyed "CompositeNodeValidator.invalidValueType" should come out once per attribute, however many child validators agree on the key.

The type check itself probably compares the value's class to the key's value type too strictly. A key declared as Number must accept a Double. Keys declared with primitive types such as int.class or long.class hold boxed values at runtime, so the check has to map primitives to their wrappers before testing assignability. I prefer isAssignableFrom after boxing over adding special cases per key, because that covers subclasses, interfaces and primitives with one rule.

BoundsValidator is generic over a comparable bound type. When the low key holds an Integer and the high key holds a Long, a direct compareTo probably throws ClassCastException or gives no useful result. I lean on the existing AttributeComparisonValidator.compare, which already handles mixed forms such as the string "20" against the int 20, rather than writing a second numeric coercion. Whatever comparison I pick has to widen both numbers before comparing, so that 5 against 3L is seen as the low value exceeding the high one.

For fixtures I need keys whose declared types exercise these cases. OtherModel.OtherKey gains an int key, a long key, a Number key and a Color array key, and I reuse OtherType.FIGURE as a neutral owner node. The Color array key also serves serialization tests elsewhere. I still need to check whether other code inspects getValueType() with exact equality and would now reject primitive-typed keys.

The tests should pin down four things. First, the existing TEXT/REFERENCE case still yields exactly one fault, checked through only(...). Second, a CompositeNodeValidator wrapping an OptionalAttributeNodeValidator for the Number key accepts 2.5 with no faults. Third, a node with LOW set to 5 and HIGH set to 3L produces exactly one fault keyed "BoundsValidator.fault". Fourth, the existing string-versus-int comparison still holds.